The phone verification screen no longer compiles against the shared UI and validation components, which have been renamed. The close button still uses the old outlined action button and its icon parameter. The length rules still use the old Validator.MinLength and Validator.MaxLength names. The Continue button still passes title, progressBarState and fullWidth, which no longer exist. The screen should be moved onto the current component APIs so the module builds again. Its behaviour must stay exactly as it is: the same close action, the same 1–6 code and exact-9 phone rules, and the same Continue enabling, loading state and full width.

Today PhoneVerificationScreen builds its close button with OutlinedButton from app.ui.action, passing iconImageVector = Icons.Filled.Close. Its two rule sets use Validator.Required together with Validator.MinLength and Validator.MaxLength. The code rules allow 1 to 6 characters. The phone rules require exactly 9. The Continue button is a DefaultButton given title, progressBarState, enabled and fullWidth = true. The shared library now exposes a circular button under app.ui.button that takes imageVector. The validators are named MinLengthValidator and MaxLengthValidator, and DefaultButton takes text, loadingState and a modifier. The other screens being migrated follow the same renames, for example the personal details screen and the agreement signing screen. That makes this a mechanical port, not a behaviour change.

I want the rename to be literal. The bounds stay 1/6 and 9/9, and the ValidationMessages calls stay the same, so the error text and the phone comment about "123456789" versus "12345678" still hold. I keep Validator.Required as it is. Only the length validators have visibly changed name, and I'd rather not guess at a NotBlank swap here. For width I replace fullWidth = true with Modifier.fillMaxWidth(), which is how the personal details screen handles it. I need to check that fillMaxWidth is imported in this file, because that import sits outside the hunks I'm editing. The enabled expression, isFormValid && !state.enableEditPhoneNumber, stays the same, and so does the onClick that sends Submit. The close click still sends PhoneVerificationEvent.Close.

The other imports, such as DefaultScreenUI and the spacers, are probably still valid, but the compiler will show whether anything else moved. A test should confirm that the Continue button is disabled for an empty code and for a 7-character code, and enabled for a 6-character code when the phone number is not being edited. It should also confirm that a 9-digit phone number passes and an 8-digit one fails, and that tapping the close icon sends Close.